The availability screen asks for location updates with the fastest interval (40 s) set longer than the regular update interval (10 s), which makes no sense. The request should use a 40-second update interval and a 10-second fastest interval, so updates are paced as intended.

By its own comment, createLocationRequest takes the fastest interval first and the update interval second. The call currently passes FASTEST_UPDATE_Millis (40000) first and UPDATE_Millis (10000) second. So the request ends up with a fastest interval of 40000 ms and an interval of 10000 ms. The fastest interval is larger than the normal one, and the provider probably ignores or clamps it, so the pacing we wanted is lost.

I'll swap the two arguments so 10000 goes in as the fastest interval and 40000 as the interval. I'm leaving the local names alone, even though UPDATE_Millis then really holds the fastest value. Instead I'll rewrite the comment to spell out which value lands where, so nobody "fixes" it back. Renaming the locals, or changing createLocationRequest's parameter order, would be cleaner. But the parameter order is probably relied on by other callers, and those still need a look. A test should build the request and check that getInterval is 40000, getFastestInterval is 10000, and the priority stays PRIORITY_HIGH_ACCURACY.